The ad manager has two faults. If the first fullscreen ad load fails, for example because the device was offline, the manager never tries to load again, so later shows wait for nothing. When an ad arrives only after the caller's timeout has fired, it is shown late anyway. It should instead be kept ready for the next show.

The fallback ad window also always reports that it showed, even when its frequency cap stopped it.

Right now `loadAd` only checks `loadingStarted`. Once that flag is set, a failed load leaves the manager stuck, with nothing running and nothing loaded. I'll also allow a restart when `fullscreenAd` is neither loading nor loaded. That state means the earlier attempt ended without an ad. I prefer this to resetting the flag in a failure callback, because the ad object's own state is the source of truth.

In `showFullscreenAdAsync`, `onAdLoaded` shows the ad whenever `adLoaded` is false, even after `onTimeoutReached` has already gone to the caller. A shared one-element boolean can record that the timeout ran, and `onAdLoaded` will skip showing once it is set. The ad then stays loaded, so `isAdReady` is true for a later call.

Separately, the fallback branch currently ignores whether `adsWindowActivity.showAdsWindow()` displayed anything and always sets `res` to true. I'll return its result instead. This probably depends on `showAdsWindow` returning a boolean, which I still need to check.

For the tests, one case starts a manager with no active network, then restores the network and calls the async show with a zero timeout. It should pin down that only "timeout" reaches the recorder and that the ad is ready afterwards. The existing ad-window test can set a cap of one per 10 minutes after the first show and expect `showFullscreenAdOrAdWindow` on a new manager to return false.